The call screen in the FLPCall activity passes bare numbers where the Android SDK provides named values. Toasts get the duration 1, and the runtime-permission branch compares Build.VERSION.SDK_INT against the integer 23. A reader has to know that 1 means a long toast and 23 means Marshmallow, and lint flags the toast argument. The same habit shows up in the contact, details, map and location screens. The calls should read clearly without a reference lookup. Behaviour must stay exactly the same: same messages, same durations, same version gates, same request codes.

In FLPCall, both call-button handlers check for FEATURE_TELEPHONY. If it is missing, they show a toast with the literal duration 1. Otherwise they check SDK_INT >= 23 before calling checkSelfPermission and requestPermissions, using request codes 6 and 5. CallButtonClick2 and CallButtonClickNon2 catch SecurityException around the ACTION_CALL intent and also toast with duration 1. Nothing is broken. The problem is readability and lint: Toast.makeText expects one of the annotated duration constants, and 23 is a bare API level.

The fix is a straight substitution. Toast.LENGTH_LONG has the value 1, so it replaces the literal 1 in the four toasts. Build.VERSION_CODES.M has the value 23, so it replaces 23 in both version checks. Keeping >= with M preserves the exact boundary. I am not adding a helper method or a shared toast wrapper. That would change structure across several activities for no behavioural gain, and it would make this pass harder to review as a no-op.

I apply the same treatment in the other screens. Contact gets the same toast and SDK changes, and its comment explaining "Duration 1 is Toast.LENGTH_LONG" can go. In Details, 13 becomes HONEYCOMB_MR2. StateMap has > 12, which becomes > HONEYCOMB_MR1. That keeps the strict-greater form and the same threshold rather than rewriting it as >= 13. LocationInfo uses getSharedPreferences(myId, 0), which becomes MODE_PRIVATE, and its 23 check becomes M. The request codes 5 and 6 stay as literals, because onRequestPermissionsResult depends on them and changing them is out of scope. A test, or a simple review, only needs to confirm identical behaviour: long toasts and the same permission prompts on API 23 and above.